The UI tests bring up Picasso's manifest provider in several different ways. Some construct it directly, and some resolve it by authority but quietly tolerate a missing one. They should all start it the same way a phone does, fail loudly if it cannot be resolved, and share helpers instead of reaching into other test packages.

Right now `signIn` in this test resolves the provider inline by its authority with `acquireContentProviderClient` and then calls `?.close()`. If nothing answers to "com.lapioworks.cards.com.squareup.picasso", the test carries on silently. Other tests differ. Some call `Robolectric.setupContentProvider` with the authority, some call it without one, and one uses `!!.release()`. Resolving by authority is the way that matches a real process, since Robolectric creates the manifest's provider when it is first resolved. Constructing it directly can drift from the manifest. So I am putting the `!!`-and-release form into one shared `resolvePicassoProvider` helper and calling it here. A wrong authority then fails at once instead of surfacing later as missing images.

This file also imports `field` from `pro.theboard.notification`. That reflection helper now lives next to the other shared test utilities in `pro.theboard.network`, so the old import goes away. I still need to check that any `field` use here resolves to the new one. The tests should pin down that sign-in still reaches the cards with Picasso started and images loading.